The MainActivity tests are hard to read. Nearly every assertion on a label casts the view to TextView, then calls getText() and toString() inline, which buries the expected value at the front of a long line. The arrow tests also repeat the same two-line pattern: check the visible sound name, then check the position saved in shared preferences under LAST_POS. I want these assertions shorter and uniform, with each arrow-test step read as one statement of "this name is shown and this position is stored". The behaviour the tests check must stay exactly the same.

Right now the test class has a helper, view(int id), that finds a view in the activity and casts it to TextView. Every caller then chains getText().toString() onto it. The name and button checks in the start test, the loop button checks and the resume check all do this. No caller uses the TextView for anything except its text, so returning the view gains nothing and adds noise at each call.

I'll replace that helper with one that returns the text directly as a String. It does the findViewById, the cast and the conversion in one place. Every assertion then becomes assertEquals(expected, text(id)). I'd rather remove the old helper than keep both, because leaving view() in place invites the verbose form back. As far as I can tell, every use of view() in the tests is followed by getText().toString(), so nothing still needs the TextView itself.

The second pattern is the pair that checks soundText and then prefs().getInt("LAST_POS", -1). It appears four times across arrowsStepAndStoreThePosition and arrowsWrapAtBothEnds. That pair is really one claim: the screen and the stored position agree on the current sound. So I'll add assertShown(name, position) with a short doc comment and have those tests call it. The -1 default stays, so a missing key still fails against any valid position, including 0.

I'm deliberately not using assertShown in startShowsSavedSoundAdAndButtons. That test checks the name after launch, and after relaunching with LAST_POS set to 3 by hand. It never asserts what launch itself writes to LAST_POS, and I don't want to add that assertion as a side effect of a readability change. That's also why the helper is a separate method rather than folded into text(). Most callers only care about a label, and only the arrow steps have a stored position worth checking.

The edge cases are just the existing expectations, carried over unchanged. Left from the start goes to "Wakeup 6" at 71. Right from there wraps back to "Alarm Bugles" at 0. Two rights land on "Alarm" at 2, and one left returns to "Alarm Chicken" at 1. The loop button text alternates between "Play Loop" and "Stop Loop", and after a pause and resume it should be back to "Play Loop". I'll check that each expected string and number moves into the new calls exactly as it stands, with no reordering of the expected and actual arguments.

No production code changes, and the rest of the test class can keep using click(), touch(), lastPlayer() and released() as before. The goal is that every test still passes and still pins down the same behaviour: the saved sound shown on start, the ad banner and button labels, arrow stepping and wrapping with persistence, and the loop button state. I'll run the suite to confirm nothing shifted, since a behaviour-neutral refactor should leave the results unchanged.